The key-template setup in AeadKeyTemplates is tied to the wrong types. The HMAC output-prefix choices come from a general-purpose enum with constants like TINK_4 and NO_PREFIX_4, not from the HMAC variant type. The AES-CMAC templates are built through an older builder. The HMAC templates should use the HMAC-specific TINK and NO_PREFIX variants. The CMAC templates (32-byte key, 16-byte tag, TINK and NO_PREFIX variants) should come from the builder that produces AesCmacParameters. Template values and error handling should stay the same, and the class should stay consistent with the rest of the parameter code.

The static initializer in AeadKeyTemplates sets `tinkPrefix` to AniWrapper2.TINK_4. It builds an HMAC template through LicenseStorage with a 32-byte key, a 16-byte tag, SHA-256 and `outputPrefixType` set to AniWrapper2.NO_PREFIX_4. It builds two CMAC templates through CmacParametersBuilder, calling setKeySize(32) and setTagSize(16) and setting `variant` to TINK or NO_PREFIX. The TINK result goes into `cmacTemplate` and the NO_PREFIX result is dropped. The problem is that the prefix values are not HMAC variants, and the CMAC builder is not the one that yields AesCmacParameters in the shape the rest of the code probably expects.

My fix keeps every value and moves to the types the surrounding code points to. `tinkPrefix` and `outputPrefixType` take HmacVariant.TINK and HmacVariant.NO_PREFIX. I am not adding a mapping from the old enum to HmacVariant, because that would keep two sources for the same choice. For CMAC I use EncryptedAccountStore. It exposes setKeySizeBytes, setTagSizeBytes and a `context` field for the CmacVariant. Its build method is named build$com$google$crypto$tink$proto$AesCmacParams, and it is unclear why the name has that form. I still assign its result to `cmacTemplate`. The try/catch blocks, ErrorThrower.throwWrappedState, and the `break templates` after the first CMAC failure all stay as they are. The second CMAC block still has no break.

Other uses of `tinkPrefix` in the same initializer must accept HmacVariant, and I still need to check them. I also need to check that `outputPrefixType` on LicenseStorage is typed as HmacVariant. I should look for other callers of CmacParametersBuilder and the AniWrapper2 prefix constants. A test should confirm that static initialization completes without throwing. It should also confirm that `cmacTemplate` reports a 32-byte key, a 16-byte tag and the TINK variant, and that the NO_PREFIX HMAC template builds with SHA-256.